The OTEx manager and its sibling classes import Kotlin runtime helpers under unclear names like kotlin.s.c.l_2 and g_2. Those names do not exist in the standard Kotlin runtime. The code should use the real Kotlin runtime classes so it builds against the library and can be read and maintained.

OTExManager imports kotlin.s.c.g_2 and kotlin.s.c.l_2 and calls helpers on them. l_2.e runs the null-parameter check in setEncryptionFile, and l_2.c asserts that the singleton instance is non-null before getInstance returns it. The Companion constructor also takes a g_2 marker. These names are unclear and probably do not resolve against a normal kotlin-stdlib. The fix is to map each call onto its standard counterpart. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.c becomes Intrinsics.checkNotNull, and g_2 becomes DefaultConstructorMarker. The argument strings, such as "<set-?>", stay as they are, so the behaviour does not change.

I am fixing it at the import level rather than adding local shims, so the real runtime is the single source. The same cleanup has to happen in the sibling files: OTEx, BatteryTest, ChargerTest and DeadPixelTest. In OTEx, l_2.d maps to checkNotNullExpressionValue. Other files still need a look for the same pattern. A test should check two things. Passing null to setEncryptionFile should still throw, and getInstance should return the same non-null instance on repeated calls.